When someone ends or resets a preview session from the dashboard, the app's tracked screens keep showing the previewed changes. They should go back to the state the app has actually applied, and the dashboard should then receive the current screen again. The visual tracker also needs to work with the current data store, change channel, activity listener and fragment-key types, and its handlers must be able to reach the steps they drive. As things stand, a reset leaves the screen and the dashboard out of step with what users really see.

Today ActivityViewTracker is built, wires itself to the activity listener, the change channel and the data store, and then only the callbacks and the Listener it created hold a reference to it. When the dashboard resets its session, nothing can reach the tracker to drop the preview. The Listener still holds its preview identities, its previewed config and its config key, so the views keep rendering the preview. The reset code is probably static or at least has no handle on the tracker. I will keep the last constructed tracker in a private static field, assigned near the end of the constructor, and add a static reset entry point. It reads that field once into a local, does nothing when it is null, and otherwise calls eventTracker.clearPreview() and posts a ScheduleReloadTask with true on the dispatcher.

Clearing first matters. clearPreview nulls the preview, the previewed config and the config key, and Listener.handleChunk returns early once previewConfig is null. A chunk that arrives late therefore cannot bring the preview back. Posting the reload through the dispatcher, and not running it inline, keeps the view work on the dispatcher's thread, which the getters check with checkThread. I considered routing the reset through the DataStoreListener, but the data store has not changed here, only the dashboard session, so a direct hook is more honest. If a second tracker is ever constructed, the field points at the newest one. That fits the single-agent setup the tracker appears to assume.

The rest follows the types the tracker now collaborates with. Fragment keys become FragmentKey instead of ViewState. This holds for the fragmentViews cache, getFragmentTracker, getFragmentViewList, getFragmentObjects, onFragmentViewCreated and onFragmentDetached, and it matches what FragmentViewTask and ViewTracker.create expect. The data store is a DataStore whose getConfig returns an ExperimentSnapshot. The channel is a ChangeListener, the context is an AppAgent, and the activity listener takes addListener instead of register. Path items come from new ActivityClassMap instead of AttributeFactory.create. That is the same class ViewTracker uses for its own path, so both sides build matching keys, and the activity and fragment cases pass a null position. The explicit-enable check now goes through StorageLocator, and the flush and object-attach tasks become TrackerFlushTask and FragmentPageUpdateTask.

Several methods drop from private to package-private: handleFetchedConfig, handleConfigChunk, attachLayoutListeners, recordVisibility, the attach and detach handlers, and the fragment and object tracker and list getters. The task classes and Listener live in the same package and call them directly. FragmentViewTask, for example, calls recordVisibility, attachLayoutListeners, getFragmentTracker and getFragmentViewList. Listener.handleChunk calls handleFetchedConfig. Widening to the package is enough, and none of these need to be public.

The string table is built in the static initializer from six empty inputs. decodeString runs a do-while over the char array, so the body runs at least once even when the array is empty. It probably indexes past the end and breaks class initialization. A guard that returns an empty string for a zero-length array avoids that without touching the decoding of non-empty input.

A test should construct a tracker with a fake channel and dispatcher, set a preview, and call reset. It should then check that the preview, the previewed config and the config key are null and that a ScheduleReloadTask with true was posted. Calling reset before any tracker exists must do nothing. A chunk handled after reset must not restore the preview. Loading the class must succeed with the empty string table.